Repositories reach the request category enum through a tangle of import paths: server.ServerApi, app.server.ServerApi, server.ServerConfig, app.server.RequestCategory, and more. PromoRepository should use the single shared endpoint definition like the rest, so the old locations can eventually be dropped.

PromoRepository imports server.ServerApi and writes ServerApi.RequestCategory.GENERAL in both of its request methods: the one that adds a promo code and the one that fetches the promo list with zlib and LogLevel.NO_RESPONSE. Other repositories get the same enum from several different places. The canonical type now lives in endpoint.Endpoint as RequestGroup. I import it aliased as RequestCategory and call RequestCategory.GENERAL. The alias keeps the call sites close to what readers already know and matches the import line the other repositories are moving to. Renaming every usage to RequestGroup would spread noise across many files for no benefit.

This assumes RequestGroup has a GENERAL constant and that createRequestCall accepts that type. The compiler will confirm both, and probably also that no other ServerApi reference remains in the file. Behaviour should not change: same category, query parameters, log level and response mappers. The existing repository tests should pass unchanged, and a compile across the remaining repositories is the real check.